Tapping the home-screen widget opens a dialog-style splash instead of the regular game splash. The widget also never shows a live daily-spin countdown, because the clock service is only flagged and never actually starts ticking. I want the widget to launch the real splash screen. It should also display a running countdown of the time left to claim today's daily-spin reward, so players can see when to come back.

Right now the widget's update path builds a PendingIntent for TapFishSplashDialog and attaches it to the WidgetClick view. It then calls ClockService.startService(). The existing comment says that call only sets flags and that ticking begins with startHandler, which nothing here calls. So the widget has a click target, but its clock never runs, and nothing tells it about the daily-spin state. I'll point the intent at TapFishSplash instead.

Before starting the service, I'll hand it a small model holding the remaining claim seconds and the current day. The seconds come from DailySpinUtil.getRemainingClaimtimeforToday(). DailySpinUtil.getToday() counts days from 1, so I subtract one to get the 0-based day the model documents. Passing a snapshot keeps the service from reaching into the popup utility itself. I'll add a comment about the off-by-one so nobody "fixes" it later. After startService I'll call startHandler so the countdown actually ticks.

ClockService needs a setter for the model, which I should check when I update it. A test should confirm that getToday() returns 1 again after a missed day, since the widget's day index depends on that reset.